The view-model lookup blocks in DiaryUiUtils declare their locals with short, unclear type names (a0_2, androidx.lifecycle.c0_2, H1.c_2). That makes it hard to tell that these are just the usual view model, factory and creation-extras values, and hard to check them against lifecycle library documentation. We want each of these blocks (the orders/address pair and the growth-records one) to use the standard public androidx lifecycle types for these locals, so readers recognise them at once. Runtime behaviour must not change, and the same cleanup should apply consistently where other screens use the same pattern.

Each block gets a ViewModelStoreOwner from I1.b_2.a(composer) and throws an IllegalStateException if there is none. It then gets an optional factory from a2.a_2.z, picks creation extras (owner.c() when the owner is an androidx.lifecycle.k, otherwise H1.a_2.b), and calls E_2.C with the class, owner, factory, extras and composer. The result is cast to j0_2, app.diary.ui.AddressViewModel or app.diary.stats.GrowthRecordsViewModel. The logic is fine. What is hard to read is the declared types: a0_2 for the created model, androidx.lifecycle.c0_2? for the factory, and H1.c_2 for the extras. None of these names says what the value is.

From how the values are used, these are almost certainly ViewModel, ViewModelProvider.Factory and CreationExtras. So I will declare the locals with those types and import ViewModel, ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras in place of a0_2. I could just drop the annotations and let Kotlin infer them, as PageListScreen already does for its factory and created model. But the explicit types help the reader here, and inference would keep the unclear names in the IDE hints. I keep the owner typed as h0_2 and leave the androidx.lifecycle.k check and H1.a_2.b as they are. Renaming those is a separate step, and the h0_2 and c imports still need to stay.

This change relies on types lining up, and only the compiler can confirm that. owner.c() and H1.a_2.b must both be assignable to CreationExtras. a2.a_2.z must return something assignable to ViewModelProvider.Factory?. E_2.C must take those parameter types and return something assignable to ViewModel. If any of the unclear names turns out to be its own class and not the standard type, the build will fail and I will have to look again, not cast it away. Before removing the a0_2 import I also need to check that nothing else in the file still refers to it. The composer.V and composer.p(false) calls around each block stay exactly as they are, so the group structure is unchanged.

The same pattern appears elsewhere. In PageListScreen I will change only the extras declaration, using the fully qualified CreationExtras name there. Its factory and created model are untyped, so they need nothing. Other screens that copy this block probably need the same treatment, so I will search for remaining uses of H1.c_2, c0_2 and a0_2 as local type annotations.

No behaviour changes, so a successful compile is the main check. On top of that, I want a test or a quick manual run that opens the screens using the orders/address pair and the growth-records model. It should confirm that the casts to j0_2, AddressViewModel and GrowthRecordsViewModel still succeed, and that a missing LocalViewModelStoreOwner still throws the same IllegalStateException message.